The multicast live code still treats Twitch's live manager as living in its old `live` package and still calls listener callbacks named `onTimeout` and `onOtherException`. `TwitchLiveManager` now sits in `twitch.manager`, and its `LiveListener` reports `onLiveStartFailed` and `onLiveStartError`. Multicast has to follow so it builds again and Twitch start failures reach the multicast UI.

In MulticastConfig, the Twitch leg of a multicast start loops over a copy of `twitchListeners` while `running` is true. It calls `onTimeout()` when `type == 1` and `onOtherException(error)` otherwise. Those names no longer match `TwitchLiveManager.LiveListener`, which has moved to the `twitch.manager` package and now declares `onLiveStartFailed()` and `onLiveStartError(Exception)`. It also gives default bodies to `onLiveStarted()` and to a new `onNeedLogin()`. I map the timeout path to `onLiveStartFailed` and the generic-error path to `onLiveStartError`. The error object passes through unchanged, and the branch structure, the `running` check and the copy-before-iterate stay as they are.

I could add an adapter that keeps the old names, but that leaves two vocabularies for the same event. Updating callers directly is cleaner. The import must change here, and also in MultiCastCreateLiveActivity (whose overrides need renaming) and in the settings-side class that imports the manager. Other Twitch listeners probably need the same rename, so I should grep for `onTimeout` and `onOtherException`. A test should check that type 1 triggers `onLiveStartFailed`, any other type triggers `onLiveStartError` with the same exception, and nothing fires once `running` is false.